The card tests need to drive the main screen's action-bar items: "new" to open the add-card form and "save" to store the card. The test helper that models what a user does can tap buttons and type PINs, but it cannot pick an options-menu item the way a real user would. Tests should be able to tap a menu item, and should fail if that item is not actually visible.

Today the helper class Utente offers static steps such as typing a PIN, pressing OK, following the started intent, and getting the card list. None of them reaches the options menu. Calling onOptionsItemSelected directly with a made-up item would skip onCreateOptionsMenu and onPrepareOptionsMenu. A test could then "tap" an item that the activity hides in its current state, such as save when no form is open. I want the menu built the way the action bar builds it. So I inflate into a Robolectric RoboMenu through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, look the item up by id, and dispatch it through onMenuItemSelected.

I assert that the item is visible before selecting it. That way a test fails when the UI would not offer the action. A missing id gives a null item and fails anyway. After selection I call idle(), because the handler probably commits fragment transactions or posts work to the main looper. The new card test relies on this when it looks up the "FRS" fragment right after tapping action_new. The test should then confirm that action_pwd_save really saves the card.